The list setters in our Realm proxy classes call OsList through the opaque names `c()` and `e` for its size and native pointer. Those names are unclear, and they do not match the OsList members the rest of the code expects. The proxies should use OsList's readable size accessor and native pointer field, so that they stay readable and consistent across every model.

The linkedAccounts setter compares `realmList.size()` against `osList.c()` to choose between two paths. When the sizes are equal, it overwrites each slot in place through `GeneralUtils.nativeSetRowAndSum`. Otherwise it clears the list with `OsList.nativeRemoveAll(osList.e)` and appends each object key with `nativeAddRow(osList.e, ...)`. It is unclear what `c()` and `e` are apart from their use here. I take them to be the list size and the native handle, and I replace them with `size()` and `nativePtr`. The control flow stays exactly as it is. A null argument still clears the list and returns, and equal-sized lists are still overwritten in place.

The same rename is needed in every generated proxy setter that touches OsList. That includes the value-list setters that call `nativeAddNull` and `nativeAddString`, and the ones that call `nativeSetRow`. I still need to check that OsList really exposes `size()` and a reachable `nativePtr`. A test should cover three cases: setting a list of the same length replaces its elements, setting a list of a different length rebuilds it in order, and setting null leaves it empty.